The QR scan fragment talks to the camera and the gallery picker through opaque types and one-letter methods: h_2 and o_2 for the camera and its selector, c_2 for the activity-result contract, and calls like c(), b(), d(1), m() on builders, results and the camera provider. Nobody can tell what the preview, analysis or gallery code actually configures without tracing those names. I want the fragment written against the standard, documented CameraX and androidx.activity APIs so its camera setup, image analysis settings, unbinding and gallery result handling read plainly. Behaviour must not change.

Today the fragment builds its camera pipeline with calls I can only match by position. Preview.Builder().c() produces the preview. An o_2.a_2 builder is given d(1) and finished with b() to make the camera selector. ImageAnalysis.Builder is chained through m(new Size(1280, 720)), f(STRATEGY_KEEP_ONLY_LATEST), h(10) and c(). The bound camera is held as h_2, and both stopCamera-style paths and onStop call cameraProvider.m(). On the gallery side the launcher is registered with new c_2(), and onGalleryResult reads result.c() for the code and result.b() for the intent. Those names say nothing, so every change to the scanner means guessing.

From the arguments and call sites, the mapping to the public APIs is clear. The Size goes to setTargetResolution. The strategy constant goes to setBackpressureStrategy, and the 10 goes to setImageQueueDepth. Each trailing no-arg call is build(). d(1) is requireLensFacing on CameraSelector.Builder, where 1 is probably the back-lens value. h_2 is Camera. m() on ProcessCameraProvider, called when the camera is stopped, is unbindAll. c_2 feeds an Intent launcher whose callback gets an ActivityResult, so it is ActivityResultContracts.StartActivityForResult. On ActivityResult, c() and b() become getResultCode() and getData(). I replace the imports of e0.h_2, e0.o_2 and m.c_2 with androidx.camera.core.Camera, CameraSelector and androidx.activity.result.contract.ActivityResultContracts.

I could wrap the opaque calls in small helpers with descriptive names, but that keeps two layers of naming and still depends on the unclear types. Calling the library APIs directly is simpler and matches how the other fragments are moving. TokenStatusFragment, DashboardFragment, EnterWalletPhoneFragment, SplashFragment and UserWalletFragment drop their own PermissionsRequestContract and StartActivityContract imports in favour of ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. Keeping this fragment consistent with them matters more than a local shim. I leave the literal 1 in requireLensFacing as it is rather than swapping in a named constant, so the selected lens cannot shift by accident.

The edge cases are about preserving meaning. The launcher still has to be registered in the constructor, because registration after the fragment starts throws. The gallery callback must still compare the result code to Activity.RESULT_OK and only then look at the intent. A cancelled pick stays silent, and an OK result with no data still shows the failure popup. The analyzer still runs on ContextCompat.getMainExecutor(context), and the preview surface provider is still the PreviewView's. If any mapping I inferred is wrong, an int-taking call such as d(1) or h(10) would still compile and silently misbehave, so the compiler gives me no confidence there. I still need to check that the remaining uses of the camera field elsewhere in the file only call methods that exist on Camera.

A test should pin down the gallery path. A RESULT_OK with an image intent should decode, a RESULT_OK with null data should show the failure popup, and RESULT_CANCELED should do nothing. On the camera side, an instrumented check should confirm that binding selects the back lens and that analysis is configured with a 1280×720 target, the keep-only-latest strategy and a queue depth of 10. Stopping the scanner and onStop should both leave the provider unbound, with scanEnabled reset to true.